Several problems in the wave screen need fixing. For THD readings from 100 up to 499, the stepped value comes out far too low (150 shows as 60 rather than 160). The harmonic list seems to grow with every recalculation instead of holding only the current result. The progress handler can crash if the dialog is already gone. When saving a measurement, a failed database insert goes unnoticed, and the database connection stays open if any step fails. Readings should be correct and stable across recalculations, and failed saves should report the error without leaking resources.

The THD stepping block truncates thd into buf. For values from 60 up to but not including 500, it divides by 10, takes the remainder modulo 10, multiplies by 10 and adds 10. That modulo step throws away the hundreds digit. 73 still gives 80, but 150 gives 50 + 10 = 60, and every value from 100 to 499 loses its hundreds. Dropping the modulo gives what the code plainly intends: cut to whole tens, then add 10, so 150 becomes 160 and 499 becomes 500. I also want the comment to say this exactly, with a hundreds example, because the old "tens digit × 10 + 10" wording hid the bug. The 30–59 branch and the pass-through cases stay as they are.

In the harmonic branch, the loop over 2n, 3n and so on appends to VharmList. Nothing clears the list before that loop, so each recalculation probably stacks new values on top of the old ones. I'll clear it at the start of the else branch, before numberSize is set up. When thd is -1 the list is left alone. Whoever reads VharmList should still be checked, to confirm it expects only the current pass.

The progress Handler calls dialogFragment.setProgress with no check. A message can probably arrive after the dialog has been dismissed and the field set to null. An early return when it is null is the smallest fix and needs no change to how messages are posted.

For saving, the connection is created inside the try and closed only on the success path, so any exception leaks it. I'll declare it before the try and close it in a finally when it is non-null. insertMeasurementData returns -1 on failure, and the code then goes on to fetch the row for id "-1" and add it to uploadList. Throwing when id is -1 sends that case to the existing catch, which shows the image-save-failed toast. The close now happens after registMediaDB rather than before, which should be harmless. Tests should pin the stepping (73→80, 150→160, 499→500, 34→35), a constant VharmList size across repeated calculations, no crash when a progress message arrives with no dialog, and the failure toast plus a closed connection when the insert returns -1.